The push-notification handler has several small faults. A numeric `s_id` in the payload is never picked up, so the mapped icons, including the ignition key icon, do not show. The twelfth expanded layout is never chosen. The timestamp pairs 24-hour time with an AM/PM marker, giving text like "14:05 PM". Truck-booking notifications do not appear on newer Android versions. Opening the booking screen from the service also drops the single-top behaviour. All of these should be fixed so users get the right icon, every layout, a readable time and working truck-booking alerts.

In the message handler, `s_id` starts at 0 and is only read when `object.optBoolean("s_id")` is true. That check only passes when the value is a boolean true or the text "true". In that case the following `Integer.parseInt(object.getString("s_id"))` would be parsing "true" and would throw. A real numeric `s_id` makes `optBoolean` return false, so the block never runs. That means the logged id, the numeric icon mapping and the ignition overrides to 20010 and 20011 never happen. I plan to check `object.has("s_id")` and read it with `optInt`. That accepts both a JSON number and a numeric string, and falls back to 0 for anything unparseable, so nothing throws. The ignition override stays inside the same block. It therefore still needs `s_id` to be present, which matches what the comment describes.

Each of the three places that build the expanded `RemoteViews` picks from a twelve-entry `ref_nId` array using `random.nextInt(12 - 1)`. That only returns 0 through 10, so `notification_expandid_new12` is never used, and the comment in the first spot even spells out the wrong range. Changing all three to `nextInt(12)` covers every index. `ref_nId.length` would hold up better if the array changed. For now I'll keep the literal so it matches the rewritten comment, and the array clearly has twelve entries in each place.

The three `tv_datetime` formatters use `"dd MMM yyyy HH:mm a"`. `HH` is the 0–23 hour, so an afternoon time comes out with a 24-hour number and "PM". Switching to `hh` gives the 1–12 hour, which fits the marker. I'm not touching locale or time zone here.

`showTruckBookingNotification` uses the single-argument `NotificationCompat.Builder` constructor, which sets no channel, and it never sets a small icon. On Android O and later a notification with no channel is dropped. A notification with no small icon is rejected. I'll pass `utils.CHANNEL_ID` to the builder and set `R.drawable.appicon`. I still need to confirm that the channel behind `CHANNEL_ID` is created before this method can run. The `deepLink` intent is also built with no target. Naming `MainActivity` makes it explicit, so the bundle carrying `MainActivity.CHECK_MSG` actually reaches that activity.

At the end of that method, `resultIntent` gets `FLAG_ACTIVITY_SINGLE_TOP` and then a `setFlags(FLAG_ACTIVITY_NEW_TASK)` call that replaces it. Switching the second call to `addFlags` keeps both flags. `NEW_TASK` is still required for starting an activity from a service, and `SINGLE_TOP` stops a duplicate booking screen from stacking up.

A test should feed payloads where `s_id` is a number, a numeric string, missing, and non-numeric. It should check the resulting id, including the 20010 and 20011 overrides when the message contains "ignition on". It should check that the layout index covers 0 through 11 and includes 11. A fixed afternoon time should format with a 12-hour value. Finally, the started intent should carry both `NEW_TASK` and `SINGLE_TOP`, and the truck-booking notification should have a channel and an icon.